When the server refuses to save a takeout product or a product spec, for example answering "商品不存在", the edit screen behaves as if the save worked. It closes, reports success, and the user's input is lost without any explanation. A refused save should instead show the server's message and leave the form open so the user can fix it and try again.

Both save callbacks treat every `onSuccess` as a real success. In `AddOutDeliverProductActivity`, the file-upload callback sets `RESULT_OK` and finishes. In `AddSpecificationActivity`, the callback dismisses the progress dialog, posts the "spe_ok" `RefreshEvent`, and closes. But `onSuccess` also fires when the backend answers with a non-"0" `error` code, so a refusal gets handled like an accepted save. I'll check `response.error` at the top of each callback. If it isn't "0", I dismiss the progress dialog, show `response.message` through `ToastUtil`, and return early. That early return also keeps the refresh event and `setResult` from firing, which would otherwise send other screens stale signals. In the product activity the dialog isn't dismissed before this point, so the early branch has to dismiss it itself.

The test opens an existing product from the list and makes the update endpoint refuse with "商品不存在". After confirming, it waits for that toast and checks the activity is not finishing. It then does the same for a filled-in new spec against the spec create endpoint.